Several device-frame decoders store wrong or missing data. A configuration echo with blank fields overwrites the connection's values with spaces, and a blank port can fail to parse. Meter frames that name the device in lower case do not reach that device's row. Plug and meter status frames put the voltage into the current column. Negative tenth-volt readings come out off by one count. A status update on a connection with no stored MAC is not stored. Each frame should update exactly the fields it actually carries, in the right columns and for the right device.

The configuration-echo decoder reads the MAC, SSID, password, host and port out of fixed-width fields. It guards each one with `!x.isEmpty() || !x.startsWith(" ",0)`. That condition is true for every string. An empty string passes the second half, and a blank padded field passes the first. So a field of spaces replaces the connection's SSID, password or host. For the port, `Integer.parseInt` runs on spaces, which probably throws and stops the decode. The intent is clearly "not empty and not blank-padded", so each guard should use `&&`. I'm keeping the existing leading-space test rather than adding trimming, because the device pads unused fields with spaces.

In the status decoder, `strDevId` is the raw `substring(4, 20)`. The meter test frame carries the MAC in lower case, yet it still has to land on the row whose `_devid` is the upper-case MAC. Running the slice through `utilFunction.getItemDecodeToString` should give the same normalised form used elsewhere for item strings. That probably covers case, but I still need to check that this helper really produces the stored form and does not change valid upper-case IDs.

Near the end of that decoder, `strConnId` is built from `connection.getId().contains(connection.getMakAddress())`. When the connection has no stored MAC, `getMakAddress()` is null. `String.contains(null)` then throws, and the update is never stored. The frame already names the device, so testing against `strDevId` removes the dependence on the connection's own field. The `substring(17)` that strips "MAC_" stays as it is. The new test also expects the connection to end up holding the device's MAC. I need to confirm that the path setting it is reached once the exception is gone.

Several device branches decode the digital voltage into `mCrntValue` and put that into `_rldigivoltage`. The voltage lands correctly in the storage row, but the current variable is overwritten. As a result, the reading row later built from `mCrntValue` and `mVoltValue` gets the voltage in its current column and a stale voltage. I'll assign to `mVoltValue` in each of those branches so the two stay apart. The voltage column keeps the same value, because only the variable changes.

The signed tenth-volt decoding treats raw values above 32767 as negative, computing `(65535 - raw) / -10`. Two's complement needs 65536. With 65535, a raw 0xFFFF gives -0.0 instead of -0.1, and every negative reading is one count too close to zero. This appears in three places, and all three need the same fix. Positive values are unaffected.

Tests should cover each symptom. A configuration echo with blank password and host fields must leave the connection's host as it was and its password empty, while still taking the new SSID. A meter frame with a lower-case MAC must store its voltage on the upper-case device's row. A plug status report must write the voltage to `_volt1` and the current to `_crnt1` separately. A status frame on a connection saved without a MAC must be stored, with on/off and current set, and the connection must take the device's MAC. It would also help to check a raw voltage just above 32767 against the expected negative tenth.